When the game-reward ad slot is configured with no entries (an empty ad_game_reward list), AdPostConfigManager.getGameRewardConfig() should not come up empty. It should fall back to the regular reward slot's config, so game rewards still get an ad rather than nothing.

Right now getGameRewardConfig probably picks only from ad_game_reward. When that list is empty, or the weighted pick selects nothing, it hands back null or an unusable config, and the game reward flow has no ad code to load. The sensible behaviour is to treat "no pick" the same as "not configured" and reuse whatever the ordinary reward lookup returns. Reusing that lookup keeps the ad_reward selection logic in one place instead of copying it.

A test should pin down the empty-list case exactly. With ad_reward holding a single entry (ad_source '1', ad_code 'a', prob '1') and ad_game_reward set to [], getGameRewardConfig().getAd_code() must be "a". I still need to check how the excluding lookups handle this, and make sure a non-empty game-reward list keeps taking priority over the fallback.